When a host flat-file numeric field uses an implied decimal point, it does not read back correctly. The field has a precision set but no precisionIncludeDot. Marshalling 3.75 with precision 2 gives 000000375, but unmarshalling that string does not yield 3.75 again. Parsing should restore the implied decimal so the round trip is lossless.

On unmarshal, HostTranslator converts the raw segment, padding included, straight to the field type with BeanUtils.toObject. For a BigDecimal field with precision 2 and no included dot, 000000375 therefore probably becomes 375, not 3.75. The marshal side already drops the dot and scales the digits, so the two directions disagree. The fix belongs after the first conversion. When the result is a Number, the precision is above zero and hasPrecisionIncludeDot is false, I move the decimal point left by the precision. To do that I go through BigDecimal on the value's string form, take toPlainString, and convert back to the field type. That keeps the existing conversion path for every type. When the dot is already in the text, the value must be left alone, or it would be scaled twice. Non-numeric fields are not touched. I still need to check how this behaves for integer field types, since a scaled value may no longer be a whole number. I need to import java.math.BigDecimal.

The test builds a 9-wide BigDecimal "amount" field with precision 2. It asserts that marshalling 3.75 gives 000000375, then that unmarshalling that string gives back exactly new BigDecimal("3.75"), scale included.